When the location-settings check succeeds or fails during area editing, its result handlers run on LocationSettings.executor instead of the main thread. Leaving edit mode touches the activity's views, so these callbacks should run on the main thread. The GPS area screen's failure callback has the same problem.

Right now AreaModeClickListener builds a LocationSettingsRequest, starts checkLocationSettings, and registers two separate LocationSettingsResultHandler instances, one for success and one for failure, both on LocationSettings.executor. The comment says success makes the activity leave edit mode, which is UI work. If that executor is not the main thread, the view updates happen off the UI thread. I am switching both registrations, and the comment, to LocationSettings.mainThreadExecutor. I am not posting to a Handler inside the handler, because choosing the executor keeps threading out of the handler. The canceled listener, LocationTaskHandler(25), has no executor argument, so I am leaving it as it is. GPSAreaCalcualtorActivity registers its failure callback on the same executor, so it needs the same switch.

A Robolectric test should drive the flow from the real screen. It should idle the main looper and then check that a success leaves edit mode and a failure reaches its handler, with the UI in the expected state afterward.